The login-user and notification list screens pass bare integers (1 and 3) as the dialog type to showMessage. A reader cannot tell which alert style each call means, and the values could drift from what the dialog library expects. Both screens should name the intended dialog kind: an error on connection failure, a warning when there is no data.

Today LoginUserListActivity calls showMessage with 3 when the status is not true or the users array is missing or empty. It calls showMessage with 1 in onFailure. NotifikasiListActivity does the same with its notifications array. showMessage probably hands that type through to SweetAlertDialog, where the constants are ERROR_TYPE and WARning-style WARNING_TYPE. The numbers are magic: nothing at the call site says 1 means an error and 3 means a warning. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE instead.

I'm keeping showMessage's signature as it is rather than adding an enum or wrapper. That keeps the change local, and callers elsewhere that still pass integers probably need a look. The titles and messages stay the same: "Info", "Koneksi Bermasalah", and the t.message fallback. Tests that read the dialog text, such as checks for a "Koneksi Bermasalah: " prefix, should keep passing. A test could also pin down the dialog's alert type on the empty-list and failure paths.